The DIY screen still reads its configured price text through the old profile/account configuration path. The rest of the app now reads config values through the session's user settings, so this screen needs to do the same. Its recording-status and response-display methods also carry stray "2" suffixes that don't match the names their callers and the log messages expect. The screen should compile and show the same price text as before.

Right now setData pulls DIY_PRICE and VALIDITY via session.getSession().getProfile().getAccount().getConfigValue(...). The VALIDITY result is thrown away. It then replaces "$price$" with the integer part of data.getPrice(), parsed as a double and cast to int. Other views and models, such as the gift playlist, wishlist, banner and caller-group pieces, are moving their config lookups to getSession().getUserSettings().hasValue(key), which returns the string value. I'll switch all three lookups here, including the one inside the debug log, so nothing still goes through the old account path. I'll keep the VALIDITY call as it is rather than dropping it in the same step. Despite its name, hasValue returns the value itself, and the banner code compares it against null. If DIY_PRICE is missing, diyPrice.replace would fail, so that default is worth a look.

I'm also renaming updateRecordingStatus2 to updateRecordingStatus, which matches its log text. toggleView2 becomes showResponse. Its log line still says "toggleView() invoked", which I can align later. Whatever calls these, probably the presenter or fragment, has to use the new names, and I still need to check that. A test should pin down that setData with a DIY_PRICE template containing "$price$" and a price like "12.5" produces "12" in the displayed text.